Many methods in the attendance loader interface have names and parameter names that do not match the endpoints they call. For example, editAttendance actually updates the punch setting. Callers can't tell what a call does. Please rename these methods consistently so each name says what the request really does.

In PunchManageMainPresenter, punchNewSettingUpdate returns early if organizationId or allowManagerSchedule is null or blank. Otherwise it calls loader13's editAttendance with the organization id and both flags. That method's parameters have unclear names, and it actually sends the punch setting update. Several AttendanceApi methods have the same problem. getPeriodDetail deletes a shift. savePunchSetting queries the shift list. getAttendanceDetail deletes a shift cycle. Because the names mislead, readers get the wrong idea of what each call does.

I'm renaming the interface methods and their parameters in AttendanceApi and PunchLoaderImpl so they match the punchApi endpoint each one wraps. editAttendance becomes updatePunchSetting. Each caller has to follow the rename: this presenter and PunchSettingPresenter, which also uses queryShiftList and deleteShift. Other callers probably need updating too, and I still need to check them. Keeping the old names as aliases would just keep the confusion around. The argument order doesn't change, so behaviour stays the same. A test should check that updatePunchSetting still sends shopId and both flags the same way as before, and that the blank-input guard still skips the request.